Tests built on the shared launch helper are flaky. After MainActivity opens, its version check starts the "newer version available" screen asynchronously. That screen can end up being started after whatever the test itself starts next. Because Robolectric hands back the most recently started activity first, a test then picks up the update offer instead of the screen it expects. The launch helper should return only once that offer has been made, so later checks see the right screen.

Today launchMain builds SplashActivity from the package's launch intent and idles the main looper for two seconds. It then takes the splash's next started intent and returns a set-up MainActivity right away. MainActivity then runs its version check, and with the sample data that check offers a newer version by starting TranslucentUpDateVersionActivity. Nothing in launchMain waits for that start, so it can land after an activity the test starts next. Robolectric hands out the screen started last first, so peeks and gets then return the update offer instead of what the test wanted. RecruitTest shows this: it polls for any started activity after "预览简历" and can pick the wrong one.

I'll keep the MainActivity and use the existing idleUntil to wait until peekNextStartedActivity on main is an intent whose component class name is TranslucentUpDateVersionActivity. Only then do I return it. Peeking leaves the queue untouched, so tests that want the offer still find it. I'll also update the Javadoc to explain why. A fixed extra idle would guess at timing; waiting for the exact intent ties the helper to the real event. If the sample data ever stops offering a newer version, this wait probably just times out. What idleUntil does then, and whether that is caught, still needs checking, since launchMain ignores its return value.

Callers should also stop accepting any next activity. RecruitTest moves to idleUntilStarted(job, WebShowCVActivity.class), which I assume is a shared helper that waits for a start of that specific class. A test should pin down that after launchMain, the update offer sits in main's started queue. It should also check that a screen a test starts afterwards is the one it gets back.